Opening a project should bring in that project's grids, read from the grids.csv in its folder, just as it already switches the repository and database path. The secondary table should also keep text columns, such as a well name, next to its numeric ones. Without both, switching projects or loading secondary data can quietly leave the user with incomplete or stale information.

In the data-loading test the secondary CSV has only numeric columns, id and depth. Text handling is checked only on the primary table, through getText on the "b" cell. I'm adding a well column with the value W-1 and asserting that getSecondaryTable().getText(0, 2) returns it. That pins down that the secondary reader keeps non-numeric cells instead of dropping them or forcing them to numbers. I still need to look at whether the secondary path shares the primary table's parsing. If it doesn't, it probably needs the same text support.

The openProject loop creates projects a and b and checks the repository names and ProjectRegistry's databasePath for each, but it never checks grids. I'm giving each project a grids.csv that holds only a header, grid-a or grid-b, and asserting that getGrids().getColumns() contains that name after opening. A header-only file is a useful edge case: columns must come from the header even when there are no rows. The check uses contains, so it shows the new project's grid arrives. It does not prove the previous project's grid is cleared. Whether openProject reloads grids at all, or resets them between projects, is something I need to confirm in the context code.